The generated view-binding classes for several screens, including the task list, dashboard, leave list and gallery, call helpers from a package named `r1` through classes with unclear names (`c_2`, `b_2`, methods `a`, `c`, `d`, `b`). It is hard to tell what each call does, and the code does not match the binding library's usual shape. The binding classes should use the binding library's own lookup, cast and click-listener types directly. Every field binding and every click route to `Onclick`, `OnClick` or `onViewClicked` must behave exactly as before.

Today `TaskListActivity_ViewBinding` fills nine fields through `c_2.d(source, id, "field '...'", SomeType.class)`. It then takes eight clickable views through `c_2.c(source, id, "method 'Onclick'")`. It stores each one in a field such as `viewFilter` or `viewMissed`. Each view gets an anonymous `b_2` subclass whose `b(View v)` forwards to `target.Onclick(v)`. From how they are used, `d` is probably a required lookup cast to a type and `c` a required lookup returning a plain `View`. In the other binding classes, `c_2.a(view, id, desc, Type.class)` is probably a cast of a view already found, and `b_2` a click listener that calls `b` after some filtering. None of that can be read from the names, which is the whole problem.

The cause is plain. These classes depend on a helper package whose names say nothing, instead of on the binding library they are written for. They already implement `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` are the types this kind of binding code normally calls. I can swap the `r1` imports for those two and map the calls one to one. `c_2.d` becomes `Utils.findRequiredViewAsType` and `c_2.c` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `b_2` with `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The argument order and the description strings stay the same, so any failure still names the field or method involved.

I could instead rename the `r1` classes and methods to readable names and keep them. That keeps a second copy of library code that can drift from the real one, and it leaves every binding class looking non-standard. Dropping the binding classes for `findViewById` in each activity would be a much bigger change. The direct mapping is the smallest change that makes the code readable.

The mapping must be exact, so I need to check a few edge cases. `c` is used both for pure click targets and for fields with no cast, such as the dashboard's `bottomShadow`, and both uses map to `findRequiredView`. The six status labels, the filter icon and the backdrop must all keep calling the same `Onclick`. That method switches on the view id, so each listener still passes `v` through. `DebouncingOnClickListener` drops rapid repeat clicks. I still need to check that `b_2` filtered clicks the same way, or the user-visible click timing could change. The unbind method, which probably clears these stored views and their listeners, does not need to change as long as the field names stay the same.

Other binding classes need the same treatment: the dashboard fragment, the leave list and the gallery, plus any others that import from `r1`. I will search the whole project for remaining `r1.b_2` and `r1.c_2` references. If nothing else uses them, the helper classes may be removable, but that needs a look before deleting anything.

A test should inflate the task list layout and bind it, then assert that all nine fields are non-null and of the declared types. It should perform a click on each of the eight ids and check that `Onclick` receives the view with that id. It should also confirm that a layout missing a required id fails with a message containing the given description, such as "field 'rvUpcomingTaskList'". The same checks apply to the dashboard's three `OnClick` views and the gallery's `onViewClicked` views.